In the About screen class, several methods hold their return value in a local named `object`. These are the menu-item handler, the side-menu handler and `lookupInFormEnvironment`. The exit-dialog argument list sits in a variable named `pair`. `getSimpleName` takes a parameter also called `object`. These names say only what type the value is, not what it means, so the branching handlers are harder to read and review. Rename these locals and the parameter so each name says what the value is for. Behaviour, return values and public signatures must stay exactly as they are.

The menu handler compares the sanitized menu item against "Share", "Rate", "More" and "Info" in a chain of nested if/else blocks. Each branch assigns into one local declared as `Object object`, and the method returns it at the end. The fallback branch assigns `Values.empty`. The side-menu handler works the same way for the sanitized title and "Home", "Share", "MoreApp", "Rate", "Privacy Policy" and "Exit". In its Exit branch it builds the ShowChooseDialog arguments in a `Pair pair` with `LList.list1` and extends it with `LList.chain4`. `lookupInFormEnvironment` also fills an `object` local from either `form$Mnenvironment.get(name)` or `defaultValue`. Finally, `getSimpleName(Object object)` calls `getClass().getSimpleName()` on its parameter.

Nothing here is broken. The trouble is that `object` and `pair` only repeat the declared type. In the deeply nested handlers a reader has to scroll to the final `return object;` before it is clear that every branch writes the method's result. `pair` hides that it is the list of arguments passed to the Notifier1 choose dialog. The existing comment above that list already explains that the "Yes" button text must match `Notifier1$AfterChoosing`.

I'll rename the accumulator to `result` in all three methods, since in each one it is the value returned. The dialog list becomes `dialogArgs`, and the `getSimpleName` parameter becomes `component`. I also considered restructuring: early returns in each branch would remove the accumulator entirely. Another option was collapsing the repeated `instanceof Package` unbound-variable checks into a helper. Both would change the method bodies' shape and mix a refactor into what should be a pure rename. They would also make the change harder to verify by eye, so I'm keeping the control flow as it is.

Edge cases are limited to name collisions. I need to make sure no other local or field named `result`, `dialogArgs` or `component` is already in scope in those methods. The rename has to be complete, so that every assignment in every branch, including the `Values.empty` fallbacks, and the final `return` all use the new name. With a single declaration per method, the compiler will flag any missed site, because the old name will no longer resolve. Renaming the parameter of `getSimpleName` does not change its signature, so callers are unaffected. The comments about yail `=` comparison and the missing-environment case stay as they are.

Nothing else has to change. All the names are method-local, and no method name, argument order or constant such as `SHOW_CHOOSE_DIALOG_TYPES` or `MENU_SHARE_COMPARE_TYPES` changes. The string literals passed to the components also stay byte-for-byte the same.

Tests, if any exist for this screen, should pin down behaviour that a careless rename could disturb. Each menu and side-menu label should trigger the same component call. An unknown label should yield `Values.empty`. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. The Exit branch should still pass "Do you want to exit?", "Exit", "Yes", "No" and true in that order. Mostly, a clean compile and an unchanged call sequence are the evidence that this is a no-op.